When an XML document is unmarshalled, the ValueListKeyField children of a value-list key never end up in the key's ValueListKeyField list. The same happens with Param, ValueObjectClass, Key, ClassHierarchy and JdbaInterfaceMethodDescriptor elements in their parent types. Each of these child elements should be read into its own object and attached to its parent, so the loaded model matches the document.

In the enter-element handler of ValueListKeyTypeImpl, states 0 and 3 each test `"ValueListKeyField" == ___local && "" == ___uri` twice, with identical conditions. The first branch always wins. It calls `context.pushAttributes` and moves to state 1, so the element is handled inline by this object. The second branch can never run. That branch is the one that calls `spawnChildFromEnterElement` for `ValueListKeyFieldImpl` and adds the result to `_getValueListKeyField()`. As a result, no child field object is ever created or collected.

The fix is to put the spawning branch first in both states, so a ValueListKeyField start tag hands off to a child unmarshaller and the next state is 3. I could delete the inline branch instead. I prefer to keep the state table intact and only change which branch is reachable, because states 1 and 2 may still be referenced elsewhere in the handler and I don't want to break that. The duplicated-condition pattern is the same in ParamInfoTypeImpl, ClassHierarchyTypeImpl, JdbaInterfaceDescriptorTypeImpl, ValueObjectClassTypeImpl and ParamTypeImpl, so they get the same treatment. Probably other generated types need checking for it too.

State 3 loops back to itself after each child, so repeated ValueListKeyField elements should each be added. Anything else in state 3 still reverts to the parent. A test should unmarshal a key with two ValueListKeyField children and check that the list has two entries with the right values and attributes. It should also cover a following sibling element, to confirm the parent resumes correctly.